Event handlers and exception handling fail when they go through the form frames. Calling `dispatchEvent`, `dispatchGenericEvent` or `process-exception` with the arguments the runtime actually passes is rejected with a wrong-type error, on both the PIN screen and the Browser screen. Clicks on Back_Btn or Button2, WebViewer progress and page-loaded events, and reported exceptions should reach their handlers and return normally. Until they do, the app's interactive behaviour does not work at all, and the existing tests never reach these paths.

The frame classes route every module method through a `match` switch that checks argument types before `apply` runs. For `dispatchEvent` (case 14) and `dispatchGenericEvent` (case 15) the checks are shifted by one position. They want arg1 to be the form itself, such as a `Browser` or `Import690243`, then a `Component`, then Strings. The real call is (component, component name, event name, Object[] args) for `dispatchEvent` and (component, event name, unhandled flag, Object[] args) for the generic one. So the very first argument fails with -786431. `process-exception` (case 13) requires its single argument to be the form instance, even though `apply1` hands it straight to `processException`, which expects a Throwable. None of these can succeed.

I'll correct the checks rather than wrap callers or add casts in `apply`, because the `match` layer is where the mismatch sits, and the apply side already matches the real signatures. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, then no check on the flag, so any value including null is accepted, then Object[]. Case 13 becomes Throwable. The comment in `Import690243$frame` about case 13 needs rewording, and the "never succeeds" note in case 15 moves to the third argument. Both frames need the same fix. Any other form frames built the same way probably need a look too.

The test should drive real events through the frames. On PIN, a Back_Btn Click through `dispatchEvent` returns TRUE and leaves `g$Entered` as "". A generic Button2 Click sets it to "2". After switching to Browser, ProgressChanged with 40 returns TRUE and sets Progress_Label's Text to "40%", and a generic PageLoaded returns `Values.empty`. `process-exception` on both forms with an IllegalStateException returns `Values.empty`.